The playlist sync status that the app shows is too coarse. It can only say idle, "no key", or "synced at some time". The screen cannot tell apart an account that has no sync data yet, a device that lacks a key, and a device whose stored key failed its check. I want a clearer set of states, each with a documented meaning, that code outside the sync class can read and match on. Screens and tests should also be able to reach the sync pieces they need to drive and check this behaviour.

Right now IptvSync keeps a private MutableStateFlow of SyncStatus and starts it at SyncStatus.Idle. In two places it picks between SyncStatus.NoKey and SyncStatus.RemoteTimestamp, using prefs.getLong("last", 0). The first is the init coroutine, which runs off the caller's thread because loadStoredKey decrypts. The second is the failure handler, which logs through LogRedactor and sets networkStatusFlow to "network". The nested states cannot say whether the account has any sync data, or whether a key was present but rejected.

I'm replacing them with a flat sealed interface in its own file. It has four cases: SyncIdle, SyncNoData, SyncState2 carrying hasSecret, and SyncSynced carrying lastSyncedAt. The name SyncState2 is unclear, so its doc comment must carry the meaning. Flat top-level types are easier for other modules to match on than nested ones. In both spots where the class has no loaded key, I set SyncState2(false), because no stored key means there is no secret to have failed. Otherwise I set SyncSynced with the stored "last" value, which is 0 if it never ran. SyncNoData and SyncState2(true) are not produced in these two paths. The code that learns whether remote data exists, or that a key failed its check, probably needs to emit them, and that needs a look.

I'm also making credentialProvider, prefs, lastSyncTime and syncStatusFlow non-private, and dropping internal from ChannelMarkSync, so that tests and other callers can reach them. Every consumer that matches on the old SyncStatus members must move to the new cases. Tests should pin down four things. The flow starts at SyncIdle. With no stored key, init settles on SyncState2(false). With a key, it settles on SyncSynced carrying prefs' "last". After a failed sync, networkStatusFlow is "network" and the status follows the same key rule.